The launcher test is flaky depending on run order. If an earlier test in the same process picked a non-English language, that choice persists, so this test may see a different UI language than it expects. It should run in English no matter what ran before.

In launcherIntentOpensLoginWithServerChoiceUserAndPasswordFields, the test starts a FactoryServer, allows login as a user, and then resolves the launch intent and checks that it targets the Login activity. It never sets the language. Language is used through getInstance(), so it is probably a per-process singleton. Under Robolectric several test classes can share a process, so a language set by an earlier test stays in place. The checks that follow the part I can see probably depend on English text (hints or labels on the server, user and password fields), which would make them depend on test order.

The simplest fix is to force English before the try block by calling setCurrentLanguageName with the RuntimeEnvironment application and "English". I'll add a comment saying why. Resetting the language in other tests after they finish would also work, but any test that forgot to do so would break this one again. Setting the state this test needs inside the test itself is more robust. Other tests that depend on the language may need the same treatment, which is worth checking.